Some entities in the Room database need to store fields that are lists of integers and per-language tag translations. Room cannot persist these types by default, so the schema cannot compile or save them. The database should store and load these fields transparently.

The database class declares its entities and uses Migrations.DB_VERSION as its version. It registers no type converters, so Room only handles primitive and standard column types. Some entity, probably tag-related, now needs a list of ints and a structure of tag translations. Room rejects fields like these at compile time unless a converter covers them. I will write IntListConverter and TagTranslationsConverter in a converter package and register both with @TypeConverters on the database class. Registering them there makes them apply to every entity and DAO. Annotating each field one by one would be easy to miss as more fields start using these types.

The entity that gains these fields probably changes the schema. That likely means bumping DB_VERSION and adding a migration, which still needs checking. Tests should round-trip each converter, including empty lists and null values, and confirm that an entity saved with these fields reads back equal.